Our view binding classes each find their child views through a project-local helper. When a required view is missing, they report it through whichever throw helper that file happens to use, and this differs from file to file. The result is a pile of near-duplicate utilities and bindings that behave slightly differently from the standard ones. The bindings should resolve children with the lookup that the androidx view binding library provides and report missing views through one shared helper. Which views are required, and the "Missing required view with ID: …" message, must not change.

Today `PriceDiscountBinding.bind` finds each child with `CompatUtils.findViewInChildren(view, id)`. It moves the local `i` to the next id before each lookup and nests the null checks, so only a full success builds the binding. If any lookup comes back null, control falls through to `DebugLog.throwNullPointer` with "Missing required view with ID: " joined to the resource name of `i`, then a `return null` that should never be reached. The sibling bindings use the same pattern but throw through different classes: `FailureHelpers` in `CategoriesBinding` and `ErrorHelper` in `HistoryAggregateAdapter`. That inconsistency is the real problem. Every binding carries its own lookup and throw plumbing even though the library already offers the lookup.

I'll replace every `CompatUtils.findViewInChildren` call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. This is the routine generated bindings use, so our hand-kept bindings end up matching what the library would produce. I'll also route the failure through `CommonHelpers2.throwNullPointer` so every binding has a single throw path. Before I do, I need to confirm that this helper actually throws a `NullPointerException`, because each `bind` relies on the `return null` after it being unreachable. I considered keeping `CompatUtils` and only unifying the throw helpers. That would leave the duplicated lookup in place, which is the part the library can take over.

The control flow stays as it is. The ids stay in the same order, `i` is still updated before each lookup, and the casts stay. The root is still cast to `LinearLayout`, and in the shortcut binding the root is cast to `DetailsSummaryShortcutView`. The headline in `PriceDiscountBinding` is still checked for presence without being kept. `ListItemBinding.bind` is still called on the view found for `discountNotYetDefined`. In `ValueRowViewBinding` the results are assigned without casts. That still compiles only if the new lookup has a generic return type, and I believe `findChildViewById` does.

The main thing to check is that the two lookups agree on semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root's own id. I still need to look at `CompatUtils.findViewInChildren` to see whether it ever matched the root or searched differently. If it did, a layout that put a required id on the root would start failing. The bindings here cast the root directly instead of looking it up, so I don't expect that case to come up. Both lookups have to return null when a view is absent, because that is what drives the error path.

Other pieces follow from this. The view binding artifact has to be on the module's dependencies, so the build files need a look. The other bindings changing alongside this one get the same swap. Once nothing references `CompatUtils.findViewInChildren`, `DebugLog.throwNullPointer`, `FailureHelpers` or `ErrorHelper`, those can probably be removed. I'll search for remaining callers before deleting anything.

Tests should cover three things. Binding a complete layout must return an instance whose fields are the expected children, including the nested `ListItemBinding`. Removing any single required view must throw with "Missing required view with ID: " followed by that view's resource name. The headline case matters in particular, since it isn't stored in any field but is still required. Finally, a layout whose root is not a `LinearLayout` should still fail with a `ClassCastException`, which confirms the root handling did not move.